The settings discount screen builds its toolbar footer text and chooses its non-owner toolbar colour through preference accessors. Other screens use different accessors for the same job, so the shared toolbar logic is inconsistent. Every screen should read the same preference values, so the footer and the sales colour behave the same everywhere.

Today this screen passes generalVM.preferenceRepo.getLoggedInUserId() and getActiveProfileId() to buildFooterText. It switches the toolbar to color_app_bar_sales_background when getLoggedInUserId() differs from getOwnerUserId(). Other screens are being moved onto the same pattern, and most currently use their own naming: preferences, prefs, getActiveUserId, getOwnerPhone and more. I want this screen to match them. It should call getUserId() and getProfileId() for the footer, and compare getUserId() against getUserIdentifier() for the colour check. I am keeping generalVM as the view model handle and leaving the click listeners alone.

The risk is meaning. getUserIdentifier() has to stand for the owner's id, or non-owner logins will lose the sales colour or owners will get it by mistake. I need to confirm that in the preference repository before relying on it. It is probably also worth deciding whether the old accessors can go once no caller is left. A test should check the footer text for a given user and profile, and check that the sales colour appears exactly when getUserId() differs from getUserIdentifier().